This content lambda (`ComposeContentLambda4`) talks to Compose through helpers whose names say nothing. There are one-letter composer calls such as `D`, `H`, `A`, `q`, `o`, `l`, `s`, `C`, `P`, `v` and `f`, plus local wrapper objects for node setters, key-hash updates, box measure policies, alignments and the empty modifier. Reviewers cannot tell what each box-layout variant actually does, and the code is not written against the real Compose runtime and UI APIs.

I want it expressed directly in terms of the public and internal Compose APIs, with identical behaviour for all six variants and the fallback branch. It should sit alongside the other files getting the same treatment.

Each of the six variants of `ComposeContentLambda4` emits a box-like layout node by hand. It decides whether to run through `composer.D`, and otherwise skips with `composer.v`. It then builds a measure policy, reads a key hash and local values, and materializes a modifier. After that it checks for an applier, starts a reusable node, and either creates or reuses the node. It sets the policy, locals, key hash and modifier in that order, calls `content(composer, 0)` and ends the node. Variants 0 and 1 add padding and a centring `AlignmentModifier`, while 2 to 5 use the bare empty modifier. The meaning of every step is hidden behind names like `q`, `l`, `f`, `UiNodeOps`, `NodeUpdater` and `KeyHashUpdates`, so the node protocol cannot be checked against Compose's own.

I am mapping each step onto the real API rather than renaming the wrappers. The wrappers only forward to Compose, and keeping them means two layers to audit.

- `D` becomes `shouldExecute`, `v` becomes `skipToGroupEnd`, and `o`, `l`, `s`, `C`, `P` become `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`.
- `q` becomes `applier`, `A` becomes `currentCompositionLocalMap`, and `f` becomes `rememberedValue`.
- The node setters become the `ComposeUiNode` companion setters applied through `Updater`.
- The box measure policy comes from `maybeCachedBoxMeasurePolicy`, alignments from `Alignment`, `WeightElement` becomes `LayoutWeightElement`, and the empty modifier is simply `Modifier`.

Several of these are internal, so the file needs the same `INVISIBLE_MEMBER` suppression and `InternalComposeApi` opt-in that the chapter-row file gets.

The argument order of the skip check is the first trap. `D` took the low flag bit first and the "slots differ from 2" boolean second. `shouldExecute` takes the boolean first and the bit second, so I swap them in every variant and in the fallback text-style branch. Otherwise the call would not compile, since the `Int` bit would sit where the boolean goes. The same swap applies in the Slider and chapter-row code, where the masks are wider but the shape is identical.

The key-hash update is the second trap. The old call took the hash twice plus the composer and setter. I read it as: remember the new value, then apply it to the node. So I write `updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`, guarded by `inserting` or a mismatch with `rememberedValue()`.

I take the hash from `compositeKeyHashCode` folded with `hashCode()`. That keeps it an `Int`, which is probably what `SetCompositeKeyHash` expects and what the remembered-value comparison boxes against. It is worth confirming against the Compose version in use.

Centring must still come only from the `AlignmentModifier`, with the policy aligned to `TopStart` and `propagateMinConstraints` false, so that layout does not shift.

Beyond this file, the companion files move to `Composer.Empty`, `changed` and `changedInstance`, `startDefaults` and `endDefaults`, `defaultsInvalid`, and `composableLambda`. The `ComposableLambdaKt` import goes away there. Whether the old wrapper objects (`UiNodeOps`, `NodeUpdater`, `KeyHashUpdates`, `ComposerErrors`, `BoxMeasurePolicies`, `Alignments`, `EmptyModifier`) have any remaining callers still needs a look before they can be dropped.

A test should compose each variant once and check three things. First, exactly one layout node is created with content inside it. Second, variants 0 and 1 centre their child within the padded area. Third, the fallback variant provides the body text style. Invoking the lambda with flags 2 must skip the body, and with flags 3 it must run. Recomposing with the same key should reuse the node rather than create a new one.